The screen's teacher-description callback compares the incoming URL against a template whose host differs from the one the other screens are moving to, so a response reported under the shared host can be ignored and the description never appears. All response checks should use one common base, and the pager's page and dot logic should be testable directly.

In onResult, the check passes only when the callback URL is a trailing part of the hard-coded getTeaInfoByOid template. This includes the case where the URL is the whole template. If the request layer reports the full template under a different host, endsWith fails. In that case dismissLoading still runs, but showOrgDescription is never reached. Other callbacks changing alongside (travel orders, start pictures, comments, search) each carry a host differing from the common one. I am bringing this check onto the same common host instead of loosening the comparison. The endsWith semantics stay as they are. The callers that build the request URL probably use that base too, which still needs a check.

Separately, I am widening selectPage and updateIndicators from private to package-private so a test in the same package can call them without touching the pager through the UI. A test should pin down the wrap the comment describes: with 3 dots, position 7 fills dot 1 and leaves the rest hollow. It should also check that onResult with the full template URL shows the description on success.